The scan-completed listener that hands the saved image on to the sharing screen is harder to read than it needs to be. It copies its own fields into locals for no reason and reads DEFAULT_INDEX from both final-step activities into variables that are never used. The method should read plainly, with the same behaviour: open sharing with the image path, then the ad.

Right now onScanCompleted copies this.type and this.target into locals, and the switch runs on that copy. Case 0 casts to FinalStepActivity, and every other case casts to FinalStepFrameActivity. Each branch builds an Intent for SharingActivity, puts the path under "imagePath" and calls safedkStartActivity. Each then reads a static DEFAULT_INDEX into a local that nothing uses. Last, it calls loadInterstitialAd or showInterstitialAd. I'm dropping the field copies and switching on type and casting target directly. The fields aren't changed during the call, so the result is the same. I'm also dropping the two dead reads of DEFAULT_INDEX. Reading a static constant has no side effect, though if DEFAULT_INDEX isn't a compile-time constant the read could start class initialisation. Both classes are already loaded through target, so that doesn't matter here.

This is the same tidy-up I'm doing in the seek-bar and toolbar listeners, where redundant locals and bare magic numbers get named framework constants. The order stays fixed: the sharing activity starts first, then the ad. A test should check that each type starts SharingActivity with the right "imagePath" extra and then calls the matching ad method.